The Beeline, Ucell and Uzmobile section tests each keep their own private copies of the same small helpers. These helpers read a dialog's title, build the expected internet-package dialog text, switch a section pager to a tab and return its list, and send the back key. The copies have already drifted. For example, one pager helper switches tabs with animation and another takes a ViewPager instead of an id. These helpers should live in one shared place so every section test behaves the same.

Right now BeelineSectionsTest, UcellSectionsTest and UzmobileSectionsTest each define title, tab and backKey, and Beeline and Ucell also define packageText. Beeline's tab hardcodes fr_beeline_internet_container_pager and calls setCurrentItem(page) with animation. Ucell's version takes a ViewPager object. Uzmobile's takes a pager id and calls setCurrentItem(index, false). The back-key helpers are the same in all three: a KEYCODE_BACK down, then an up, then idle. The package text copies match apart from parameter names. AppTestSupport already holds list, tapRow, message and idle, so it is the natural home. I'm using Uzmobile's shape for tab, which takes the activity, a pager id, an index and a list id and switches without smooth scrolling. That way Beeline passes its pager id and Ucell passes pager.getId(), and tab switches go through one path. Turning off the animation probably also makes the laid-out list easier to rely on right after idle.

packageText should rebuild the exact RetMet.rmAlertDialogInternet layout, including the trailing newline, using app() string resources. That means it no longer depends on each test's private s helper. Beeline's internetText keeps calling it unchanged. The tests then drop their KeyEvent imports, and Uzmobile also drops its ViewPager import. Ucell's explicit idle import is no longer used, so it goes too, and the new helpers get static imports. What the tests should still pin down hasn't changed: the dialog titles and messages, the row counts per tab, and the fragment back-navigation. Beeline's tabs now switch without animation, so its assertions should hold exactly as they did before.